Registering and unregistering listeners on a PlayDetails object from several threads at once can leave the dataset listener attached twice, or detached while listeners are still registered. Listener bookkeeping should stay consistent under concurrent use, the same as on Cycle, Request and Group.

Today registerListener and unregisterListener in PlayDetailsImpl are plain methods. Each first checks that the listener is a PlayDetailsListener and throws JastorException if it is not. The doc comments say the dataset listener is attached when the set is empty, meaning on the first registration, and detached when none remain. The set is probably a CopyOnWriteArraySet, as in the sibling classes. Each single add or remove on it is safe, but the "is it empty, then attach or detach" step is a check-then-act across two calls. Two first registrations can both see an empty set and attach twice. A register racing an unregister can detach while a listener remains, so it silently misses dataset events.

Marking both methods synchronized makes each sequence atomic per instance with minimal change. It matches the same fix in CycleImpl, RequestImpl and GroupImpl. A private lock object would avoid contending with other code that locks on the instance. Whether anything else synchronizes on these objects still needs a look. The type check stays the same and still throws before any state changes. A test should hammer concurrent first registrations and register/unregister pairs, then assert the dataset listener is attached exactly once while listeners exist and detached once the set is empty.